Person names come back from the lookup service in inconsistent casing, often all upper case, and the app shows them as is or only partly tidied. This happens in the family-head header, in the "confirm this person?" dialogs, and in the name records cached for scanned members. We want every place that formats a person's name for display or caching to show it in proper title case: first letter of each word upper case, the rest lower case. Volunteers read these names aloud when confirming a scan, so they should look consistent on every screen.

Today this activity formats names with WordFormatter.capitalize in three places. One is the lookup callback, which builds a NameRecord for a scanned member or sets the header text for the family head. Another is the family-head header set up in the screen, and the last is the manual-confirm message built around the scanned cedula. The lookup branch deliberately keeps Session.getInstance().user.name as the raw "nombres" value and converts only the displayed and cached copies. I keep that split. WordFormatter.capitalize probably only raises the first letter of each word, so a name that arrives as "MARIA DEL CARMEN" stays shouting upper case.

The fix is to switch to WordUtils.capitalizeFully from commons-lang3. It lowercases the whole string and then capitalizes each whitespace-separated word, which gives the normalised form we want. I could write a local helper, but capitalizeFully is a well-known, tested routine. Once nothing calls the lib.text.format helper, its import can go. The same swap has to happen in every other activity that builds these names or confirm messages: CcqTwoSelectQRActivity, CcqQRActivity, AnidadoJefeQrScannerActivityRegister, AddNoCeduladoCCQ, ScannerManualInfoChapaCedulaActivity, AddMenor and any others. That way no screen is left with the old casing. I still need to check that commons-lang3 is declared as a dependency in the build.

There are edge cases. An empty name, which the confirm dialogs allow when neither the cache nor the lookup found anything, should stay empty. capitalizeFully returns null for null, and that needs a look at the call sites that pass Editable text or JSON values. Only whitespace splits words, so "MARIA-JOSE" probably becomes "Maria-jose" and "O'BRIEN" becomes "O'brien". That is acceptable for now, but worth knowing. The lowercasing uses the default locale, which should be fine for accented Spanish names.

A test should pin down that an all-upper-case name becomes title case and that a mixed-case name like "mARIA dEL cARMEN" is fully normalised. It should also check that an empty string stays empty and that multi-word names keep their spacing. Last, it should confirm that the cached NameRecord gets the formatted name while the session user's name stays raw.